The view-visibility helpers are called through a class named ViewUtils2 from many screens: push settings, chat, lock screen, dialogs, the Me tab and several view holders. The "2" suffix is unclear, and it makes it hard to know which utility class is the canonical one. I want every caller to go through the plain ViewUtils class for setVisibleState and setInvisible, with ViewUtils2 no longer referenced anywhere. What each screen shows and hides must stay exactly as it is today. One consistent name matters so future code does not split across two near-identical helpers.

In PushSettingActivity, visibility is driven through ViewUtils2.setVisibleState. At setup, the new-message detail row follows the notify flag from IMManager. On API 26 and up, the voice label and both voice layouts are shown, and below that they are hidden. The detail row is also flipped in the toggle-off and toggle-on branches for mSwNoticeNewMessage. Other classes use the same helper, and LockActivity also calls ViewUtils2.setInvisible on the tip view. The behaviour is fine. What bothers me is the name: a "2" class with no clear reason to exist next to ViewUtils invites duplicate helpers and confusion about which one to extend.

I will repoint every call site and import from ViewUtils2 to ViewUtils and keep the arguments and method names identical. I could keep ViewUtils2 as a thin delegating alias, which would mean touching fewer files. But that keeps the confusing name alive and lets new code keep reaching for it. A straight rename of the references is cleaner. The work is mechanical but spread wide: besides this activity it covers BaseChatFragment, BindPartnerInfoActivity, ConversationViewHolder, VoiceReceiveViewHolder, ConversationSourceViewHolder, DialogActivity, TextInputDialog, UserDynamicViewHolder, LockActivity and MeFragment. More files probably also reference it. I will also update the Javadoc in ConversationSourceViewHolder that names the helper.

The main thing to check is that ViewUtils actually provides setVisibleState(View, boolean) and setInvisible(View, boolean) with the same semantics as the ViewUtils2 versions. That means a false to setVisibleState must hide the view the same way, whether GONE or INVISIBLE, and setInvisible must behave the same for the LockActivity tip. If the two classes differ, the layout of the push settings rows or the lock tip could shift. ViewUtils2 itself then probably goes away or is folded into ViewUtils, and I need a project-wide search so that no import is left behind. Otherwise the build breaks.

A test should pin down that the visible results stay the same in each case. The detail row should be visible exactly when notifications are enabled, both at start and after each toggle. The voice rows should be visible on API 26 and above and hidden below. The LockActivity tip should hide when input starts and show on a wrong password. Beyond that, a clean compile with no remaining ViewUtils2 references is the main check.